Push notifications keep disappearing. Each new one often replaces one already in the shade, so users see at most ten, and with the older notification the tap action for that story is also lost. Every incoming push should stay visible until the user dismisses it.

In NotificationHelper, the weather branch and the branch that loads bigPictureUrl both pick notificationId as 1024 plus Random().nextInt(10). The ids therefore fall in 1024..1033. Posting with an id that is already in use replaces that notification, so a second push has about a one-in-ten chance of wiping out the first. The group key already comes from nextInt(9999999), so the only narrow source is the id. I'll widen it to 1024 + nextInt(9999999). That keeps the 1024 offset and matches how the group and request codes are drawn. A running counter would fully avoid collisions, but it resets whenever the process restarts, and a random pick is consistent with the surrounding code.

Collisions can still happen, but the chance becomes negligible. The same narrow-range pattern also appears in the messaging service and in the Kotlin news manager, where requestId is used both as the PendingIntent request code and as the notify id, so those need the same change. With FLAG_UPDATE_CURRENT, a clashing requestId also overwrote the earlier intent's extras. I'll also update the comments that describe the old 1024..1033 range. A test should post several notifications in a row and assert that they all remain, each with its own tap payload.